The electricity bill detail screen no longer compiles against the current shared modules. It still imports BaseObserver and AppUtils from packages that no longer exist. It also calls the disposable container through unreadable one-letter methods and uses RxUtils transformer names that have since been renamed. The screen should build against the current helpers and keep working the same way: fetch the monthly electricity list, show it, and cancel the pending request when the screen is destroyed.

Right now loadBills passes the retrofitHelper getElectricMonthList request through RxUtils.rxSchedulerHelper and RxUtils.handleResult. It subscribes a BaseObserver and registers the result on the CompositeDisposable through a method named b. onDestroy calls e() on that container before super.onDestroy(). Those one-letter calls and the old import paths (app.core.base.rx, app.core.main.util) don't match what the sibling screens use now. ActivityCommentListFrag and RentContractHouseListAct use app.observer.BaseObserver, app.core.sdk.util.AppUtils, a plain io.reactivex CompositeDisposable with add, and the ioToMainSingleTransformer and handleHttpResponseSingle transformers.

I'll bring this screen into line with them. The imports move, b becomes add, and e becomes dispose. The field comment also has to say dispose() instead of e(), or it will describe a call that doesn't exist. I'm choosing dispose() rather than clear() on purpose: the screen is being torn down, so the container never needs to accept new requests. The order stays the same, with dispose before super.onDestroy(). Still to check: that the new transformers fit the type getElectricMonthList returns, since their names say Single but BaseObserver overrides onNext. A sensible test starts loading and finishes the activity, then checks that the subscription is disposed and onNext never touches the adapter after destroy.